The chat info screen's content no longer lines up with its view model or with the components it hosts. It calls handlers and passes parameters under names that are out of date. The alias card's second edit action restarts editing when it should back out of it. The settings card still offers "mark as read" but has no way to set disappearing messages or to change the contact's trust. The danger-zone buttons are not clearly tied to the confirmation dialogs they should open. I want the screen wired correctly end to end, so that every control does what its label says.

Right now `ChatInfoScreenContent` reads the view model's state and binds every callback but the file tap through method references. Those references use an older naming style: `startEditingAlias`, `onAliasTextChanged`, `onMuteAlertsToggled`, `onTabSelected`, `onDeleteSelected` and so on. The components it feeds also take different parameter names from the ones it passes. The shared media section takes `files`, `selectedPaths`, `onFileClick` and `tabCount`, not `sharedFiles`, `selectedFilePaths`, `onFileTap` and `hasActiveAccountId`. Anything that still uses the old names simply won't bind.

There is also a behaviour bug in the alias card. `onStartEdit` and `onEdit` both point at the same start-editing handler, so the button meant to leave edit mode starts editing again instead. I'll point `onEdit` at `cancelAliasEdit`. Save stays on `saveAlias`, and text changes go to `updateEditingAlias`.

For the settings card I'm dropping the mark-as-read toggle and binding the card's expiration and trust callbacks. `onExpirationSelected` goes to `updateExpirationMode`, which takes an `ExpirationMode`, and `onToggleTrust` goes to `toggleTrust`. Mute and pin become `toggleMute` and `togglePin`.

For shared media, the selection controls change shape. Separate select-all and clear-selection callbacks give way to `toggleSelectionMode`, and I'm adding a single-file delete next to `deleteSelectedFiles`. File taps still open the file from its path with its stored MIME type through `openFileWithViewer`, and I'm keeping that lambda as it is.

The danger-zone card should open confirmation dialogs rather than act straight away. So its three callbacks map to `showDeleteSharedFilesConfirm`, `showClearHistoryConfirm` and `showDeleteConfirm`. I'm naming them to match the renamed `ConfirmDialogState` flags, which makes each dialog easy to trace back to its trigger.

I considered keeping the old handler names on the view model as thin aliases. I'd rather not: the point is one consistent vocabulary across the state, the view model and the screen, and aliases would keep both sets alive. The cost is that the view model, the section composables and the `ChatInfoScreen` host all have to agree on the new names together, so I still need to check each of those.

Edge cases. Contact can be null. In that case the alias and settings cards are skipped, but the destructive card must stay available, as the existing comment says. `tabCount` is passed as a bound reference to the current `uiState.value`, so its answers hold for that snapshot until the next recomposition.

A UI test against a real view model should cover the following. Editing the alias and saving persists it, and cancelling leaves it unchanged. Picking an expiration mode and toggling trust update the stored contact. Each danger-zone button brings up its dialog before anything is deleted.